The minor course detail screen's adapter no longer matches the header adapter that the pull-to-zoom list expects. That list shows a zoomable header image as its first row and the course content below it. The adapter still overrides the old hook names and extends the non-generic form of that base class, so it does not build.

The detail page should work again on the current zoom list: the header stays on top, and the course rows (titles and the other holder types) appear, bind and report their view types as before. The adapter's own logic should not change.

MinorCourseDetailAdapter extends RecyclerViewHeaderAdapter and overrides onBindItemViewHolder, onCreateItemViewHolder, getContentItemCount and getContentItemViewType. The base it has to sit on now takes a view-holder type parameter. It owns row 0 for the header that PullToZoomRecyclerViewEx passes in through setHeader, and it asks subclasses for getCount, onCreateContentView, onBindView and getViewType. It subtracts the header before calling them, so those hooks deal only in content positions. The old overrides match nothing there, which is why the adapter breaks. The fix is to rename the four overrides and pass a type argument to the superclass.

For the type argument I pick RecyclerView.ViewHolder rather than a narrower BaseViewHolder type. That way createItemViewHolder and the existing cast to BaseViewHolder<Any> in onBindView stay exactly as they are. The cast still holds because every content holder comes from createItemViewHolder. The PatchProxy guards in getCount and getViewType keep their indices and bodies, so only the method names change. The viewTypes map is keyed by content position, and getViewType now receives content positions from the base, so lookups stay consistent. Inside addItem the call to getContentItemCount becomes getCount.

addItem still calls notifyItemRangeInserted with the content position. When a header is present the adapter position is one higher, so whether the notify calls need the header offset still needs a look. Any other caller of the old method names also needs updating.

A test should attach a header and check three things: getItemCount is items plus one, position 0 reports the header type, and adapter position 1 binds content position 0 with that item's stored view type. Without a header, positions should pass through unchanged.